The task cache source still builds its cache through the old cache library and reads the remote cache config through the old getter. The rest of the project has moved to the newer disk-cache library and to property-style accessors, so this class is out of step with them. The task cache should run on the new disk cache in the same "news_cache" folder, with the same expiry rule. Other repository code also needs to be able to read the cache and its expiry time.

Right now the companion reads `expireMillis` from `RemoteConfigImpl.getCacheConfig2()`. It keeps that value when it is positive and otherwise falls back to 60 * 60 * 1000 ms. Both the expiry field and the lazy cache are private. The cache is a `CacheManager` built with `CacheConfig.Builder(...).enable(true).diskCache(CacheFiles.create(cacheFile))` on a "news_cache" directory under the app cache dir, and a failed mkdirs is swallowed. The config accessor and the cache library have both changed, so I'm switching to the `cacheConfig2` property and to `DiskCache`. I'm building its `DiskCacheConfig` with an `apply` block that sets `enabled = true` and `directory = CacheDirectory.from(cacheFile)`, because that builder takes properties instead of chained calls. The fallback rule, the best-effort directory creation and the lazy construction stay the same.

I'm also making both members public, renaming the expiry field to `cacheTimeMillis` and the cache to `cache`. I'm holding the cache as a `Lazy` instead of delegating to it. That probably lets callers check `isInitialized()` without forcing disk setup. The cost is that every use has to go through `.value`, so I still need to check the current users of `cacheBuilder` and `cacheExpireMillis` and update them to the new names. Tests should cover three things. A positive remote `expireMillis` must be used as is. Zero and negative values must fall back to one hour. The cache must not be built until it is first accessed, and when it is built it must point at "news_cache" with caching enabled.